SingleLiveEvent extends and overrides lifecycle members under unclear short names (t0_2, f0_2, u0_2, f, m), and it is untyped. It should be a generic LiveData subclass on the real lifecycle API, so callers get typed values and the overrides actually take effect.

Right now SingleLiveEvent extends t0_2 and overrides f(owner: f0_2, observer: u0_2) and m(t: Any). The intent is clear from the comments: every observer gets wrapped in an ObserverAdapter bound to this instance, and setValue marks pending before passing the value on. The problem is that nothing is typed, and the names don't read as the lifecycle API. Other code around it already uses MutableLiveData, Observer, LifecycleOwner and setValue by their real names. I'll make the class SingleLiveEvent<T> : MutableLiveData<T>() and override observe(LifecycleOwner, Observer<in T>) and setValue(T). I'm keeping the same wrapping and pending logic rather than rewriting the single-delivery mechanism.

ObserverAdapter now takes a leading integer argument, 3. That is probably a mode or variant selector, so I need to check that its constructor accepts (Int, SingleLiveEvent, Observer) and that 3 is the right variant for this call site. A test should confirm two things. First, setValue sets pending to true before observers are notified. Second, observe registers the wrapped adapter rather than the raw observer.